PlanetKitConferenceMember still logs through the old PlanetKitLog, while the SDK is moving its logging to PlanetKitLogger. Its isVideoPaused verbose trace should go through the new logger with a clear class tag, so conference logs are consistent and easy to filter.

Right now isVideoPaused calls into ConferenceJNI with nInstance, userId and serviceId. It logs the result with PlanetKitLog.v(this, ...) and then returns the boolean. The return value is fine. The only issue is that the call goes through the old logging entry point, while ConferenceListener and the callback wrapper are moving to PlanetKitLogger.verbose, which takes an explicit tag before the caller object. I'll switch the import and use the tag "PlanetKitConferenceMember", matching how ConferenceListener passes its own class name.

I'll use a literal tag instead of deriving it from this::class, for two reasons. It keeps the same style as the sibling files, and it stays stable even though the data class's toString is what gets logged as the object. The message text stays the same. Nothing else in this file touches the logger, but any remaining PlanetKitLog users in the package probably still need a look. A test should check that isVideoPaused still returns the JNI result unchanged.